The seller list tests (product list and order list) fail or mislead whenever the fake server's seed data changes, because they expect fixed row counts after scrolling and deleting. They should work out the expected totals from what the fake server actually holds.

Right now productListPagesAndDeletes logs in and adds seven goods with moreGoods(7). It expects 10 rows on the first page, exactly 12 after scrollToEnd, and exactly 11 after removing a row. The 12 silently assumes a fixed number of seeded goods for seller 1, which is probably no longer true as the fixtures evolve. The order list test has the same flaw with its hardcoded 11. I could just bump the constants, but that breaks again on the next fixture edit. So I'll count the rows with server.store.where("goods", "seller_id", "1").size(). I'll read that after moreGoods and before the activity is built and anything is deleted. The orders test gets the same treatment on "orders".

The first-page check stays at 10, so it still pins the page size. That only means something if the total is above 10, which the seven added goods should keep true. After scrolling, the test should see every row the store holds for seller 1. After one delete, it should see total - 1, and the deleted id should disappear from the store and trigger the "移除成功" toast.